The codebase wraps trivial Kotlin constructs in helper factories: PairFactory.create/of for pairs, and ListFactory.create/singleton/singletonList for one-element lists. These wrappers add indirection and imports with no benefit, and make the code harder to read. Callers across the project should build pairs and lists with the standard library directly, behaving the same as now, so these helpers are no longer needed.

In PhotoSingDetailVM, labelPair starts as PairFactory.create("", ""). The nativeLabels argument is built with PairFactory.create(0, 0). getCurrentFileList wraps currentFile with ListFactory.singleton, and an early return gives emptyList() when currentFile is null. These helpers probably just forward to Pair and a one-element list. The stdlib's Pair constructor and listOf say the same thing with no extra imports, so I'll use those and drop the unnamed.ListFactory and unnamed.PairFactory imports. The declared types, Pair<String, String> and List<FaceItem>, stay as they are. The null path keeps its early return to emptyList().

One thing to check: if ListFactory.singleton returned a particular list type that some caller relies on, listOf's read-only list would behave differently. The return type is plain List, though, so that's unlikely. The same swap applies in the other files: ThreadContextCoroutine, the wheel view, BatchImportActivity, BabyPredictCompletedVM and the face fragments. After that I still need to confirm the factories have no callers left. A test should pin down two things: getCurrentFileList returns exactly [currentFile] when it is set and an empty list when it isn't, and labelPair starts as ("", "").